Course cards in a recycled list sometimes hide the review section for a rated course after the view was used earlier for an unrated one. Also, a rated course with no review data shows "(null)" as its review count. Rated courses should always show the review section with a sensible count, defaulting to zero.

In the view holder's bind logic, when `course.is_review` is false the `layoutReview` view is set to GONE, but the true branch never sets it back to VISIBLE. Since these holders are recycled, a holder that once showed an unrated course keeps the section hidden when it is later bound to a rated one. I'll set `layoutReview` to VISIBLE at the start of the rated branch, so both branches set visibility explicitly. That is simpler and more reliable than resetting it somewhere else in bind.

The count has a second issue. `course.review?.count.toString()` calls `toString()` on a nullable value, which gives the string "null" when `review` or `count` is missing. The card then shows "(null)". Using `?.toString() ?: "0"` shows "(0)" instead. The `is_review!!` assertion stays as it is. A test should bind an unrated course and then a rated one to the same holder, and check that the section is visible and that a missing review gives "(0)".